The event rows in entity lists show up empty. ComposeNode carries only an id, and nothing fills in its type, detail, life span, flag or image. Event rows should show the event's name, disambiguation, type, time, span and cancelled state, the way other entity rows do.

Right now ComposeNode implements ListItem and holds only a final id. ComposeLambda's event row (kinds 11 and 12) reads type, detail, span, flagged and image, but nothing ever sets them, so every event row renders blank. The instrument row, ComposeLayoutSpec, has the same gap. It is getting the same treatment: it extends EntityRowModel, which carries id, name and disambiguation, and its constructor takes the row's own fields. I'll match that for events. I'll extend EntityRowModel, implement InputEntry, and add a constructor that takes id, name, disambiguation, type, detail, span and flagged. That way a single query row can build the whole model. This is better than adding setters, because the row mapper builds everything in one pass from the event columns: type, time, cancelled, begin and end. Detail is the event's time, and flagged means cancelled.

The image is not in that column set, so it stays unset. The row has to tolerate a null image, and possibly a null time or span as well. Any callers of the old one-argument constructor will need updating. The row mapper's EVENT case needs to build this model. A test should check that mapping an event row produces a model whose name, type, time, span and cancelled flag match the stored event.